The view binding for StudentInfoFragment looks up its five views through a call named `Utils.a`, which is unclear and does not match the ButterKnife `Utils` lookup the other view bindings in the app now use. It should use the same required-view lookup as those bindings. Then the five views bind consistently, and a missing or mistyped view fails with the field name in the error.

Right now the constructor of StudentInfoFragment_ViewBinding takes the target and a `View source`. It assigns `recyclerView`, `mRadioGroup`, `mDefault`, `mLesson` and `sum` through `Utils.a(source, id, "field '...'", Type.class)`. What `a` is meant to be is unclear. The sibling bindings, such as WLXStudentInfoFragment_ViewBinding, MainActivity_ViewBinding and WLXCourseOrClazzActivity_ViewBinding, are moving off `Finder` and onto `Utils.findRequiredViewAsType` with a `View` source. That call checks that the id exists and that the view has the expected type, and it uses the quoted field name in its error.

This class already has the `View source` constructor shape, so I don't need to restructure it. I only need to point each of the five lookups at `findRequiredViewAsType`, keeping the same ids (`lv_student_info`, `rg_content_student_info`, `rb_default1`, `rb_lesson`, `tv_sum`), descriptions and view types. I'll leave `RecyclerView` as the type here, even though the WLX variant binds the same id as a `ListView`. The unbind method still needs a look to make sure it follows the sibling pattern of clearing `target` before nulling the fields. A test should bind a layout that contains all five ids and assert each field is non-null. It should also confirm that an absent id throws with a message naming the field.